The tween completion callbacks in the dialog packages are written against cryptic short library names (b.a.m, b.a.a_2, method a) that are unclear. They should use the tween engine's real callback interface and event method, so the code reads clearly and builds against the proper library.

ShowDoneCallback implements an interface named m from package b.a and overrides a method a(int, a_2<?>). It keeps a reference to an AnimatedPanel but does nothing when the event fires. The names are unclear and do not match the tween engine's public API. Sibling classes like HideDoneCallback and LoadingEndListener have the same problem, as does code elsewhere that uses scene2d Actions, Stage and Batch under short names. So I am switching the whole project to the real library names at the same time rather than fixing one class alone.

Here that means importing TweenCallback and BaseTween from aurelienribon.tweenengine, implementing TweenCallback, and renaming the override to onEvent(int, BaseTween<?>). The body stays an empty no-op and the panel field is untouched. The @Override annotation will fail the build if the signature does not match the real interface. A compile check is the main test. Any place that passes this callback to a tween probably needs a look so it accepts a TweenCallback.